The WeChat callback activity still reports login and share results through EventBus, while the app is moving its event delivery onto its ViewModel-based mechanism. Until it moves too, the login code and share confirmations from WeChat may not reach screens that now listen the new way.

In WXEntryActivity.onResp, a SendAuth.Resp posts a Pair with key 106 and the auth code, and a SendMessageToWX.Resp posts a Pair with key 118 and a null value, both via EventBus.getDefault().post. This is probably one of the last callers of EventBus, and anything that now subscribes through ViewModelHelper would miss these two results. The fix is to send the same Pair objects through ViewModelHelper.postEvent and swap the EventBus import for app.helper.ViewModelHelper. I keep the keys 106 and 118 and the payloads exactly as they are so receivers need no changes. Keeping both paths would risk double delivery, so I replace the EventBus calls outright.

The null second value for 118 has to be accepted by postEvent. This activity is probably invoked on the main thread, but I still need to check that postEvent works when no observer is active yet. A test should confirm that observers receive (106, code) after an auth response and (118, null) after a share response.